When a stock playlist is expanded from resource arrays, the expanded playlist loses the source playlist's folder, expand mode, shuffle mode, repeat mode and owner class. Instead it carries over descriptive fields such as description, annotation, creator and image. The expanded playlist should keep the source's folder, modes and owner so it behaves like the playlist it came from.

Today the expansion path in this playlist manager builds a new playlist from `expander`, which starts from id and title. Before adding the tracks from the files, titles, descriptions and types arrays, it copies description, annotation, creator and image from `p`. Nothing copies `folder`, `expandMode`, `shuffleMode`, `repeatMode` or `ownerClassName`. Those fields probably fall back to the builder's defaults, so the expanded playlist no longer has the original's storage folder, playback modes or owner. I'll copy exactly those five fields from `p` and drop the four descriptive ones. This matches the set the sibling playlist managers copy, so every expansion path preserves the same state.

The track call `addTracks(files, titles, descrs, types).build()` and the resource-array handling stay as they are. I still need to check whether dropping description, annotation, creator and image loses anything users see, or whether the builder or the resources supply those.

A test should expand a playlist whose folder, modes and owner differ from the defaults. It should assert that all five survive the expansion and that the tracks come out in resource order.